In Settings, the smart playlist limit dialog does not cope with a number too big to fit. If someone types an absurdly long value such as 99999999999 and confirms, the app should not break or store anything odd. The saved limit should stay as it was, and the user should see the app's usual "enter a valid number" warning. The new limit is only taken when the entry is usable.

The limit dialog reads the text from its EditText and hands an int to PreferenceStore2's smart playlist limit. A normal value like 37 round-trips fine, and the existing test pins that. An 11-digit value is outside the int range, though. The parse probably throws, and nothing on that path catches it, so the confirm click ends in a crash instead of feedback. The valid_number_warning string already exists for bad input, so the natural fix is to treat an overflowing entry like any other invalid number: catch the failure, show that toast, and skip the save.

I'd rather do that than clamp to some maximum or quietly cap the field's length. Clamping would save a value the user never typed. A length cap would still leave paste and edge cases to the parser. It is still worth a look at how empty, zero or negative input is handled today, so the overflow case uses the same check and message rather than a second branch.

The test opens the dialog from smartPlaylistLimitSelect, enters 99999999999 and presses the positive button. It then checks two things: the stored limit equals the value read before, and ShadowToast's latest text is exactly valid_number_warning.